When a currency or percent text field has no focus, setText only takes a plain BigDecimal literal such as "1234.56". Empty text, null, or a locale-typed value like "12,5" is silently ignored, so the old value stays. Setting text without focus should behave the same as typing it with focus.

Right now, when the field has no focus, CurrencyTextField.setText and PercentTextField.setText build new BigDecimal(text) and pass it to the document's setValue. Anything that is not a Java decimal literal throws. That covers an empty string, null, a comma decimal separator, and a percent sign. The exception is swallowed and the previous value stays. So setText("") never clears a field that lacks focus. I could add special cases for empty text and for comma parsing. The simpler fix is to send the text through the document itself with replace(0, getLength(), text, null). The same input rules then apply as when typing: "12,5" is accepted, empty text clears the value, and text the document refuses leaves the field empty. After the replace the existing code still reads getValue. CurrencyTextField then no longer needs its BigDecimal import.

In the test I pin down a few cases. After setText(""), the money field's getValue is null, without focus. On the percent field, setText("12,5") gives 0.1250. Then setText("") gives a null value and an empty document. The existing expectation that setValue("12") leaves a null value should still hold.